The shared-preferences helper that stores the login token keeps whatever preferences it first obtained for as long as its single instance lives. When the application object is replaced, for example between Robolectric tests, the token is read from and written to a stale store. Token storage should always follow the current application.

Right now `Prefer` is a lazily created singleton whose private constructor grabs `x.app().getSharedPreferences("prefer", MODE_PRIVATE)` once and keeps it in a field. `getToken` and `setToken` then always use that cached object. Under Robolectric each test probably gets a fresh application, but the static `instance` survives. So a token saved by the test's login helper, or read by an activity, can land in the first test's preferences rather than the current one's. I could add a reset hook that clears `instance`, but tests would then have to remember to call it. Looking the preferences up on each call is simpler, and the lookup should be cheap because the context caches them by name.

One edge case: `x.app()` must already be set whenever a getter or setter runs, not only when `getInstance()` is first called. The test base logs in through `Prefer` and reads the token back for `postWithToken`, so a test should check that a token set after login is the one the launched activity sends, in every test and not only the first.